The Lucky King wheel avatars and the SVGA dynamic-entity image slots should get their bitmaps straight from Glide as each load finishes. Today that delivery goes through the shared, kind-switched callback, which throws ClassCastException if it is built with the wrong target. Failed or cleared loads should change nothing.

SwitchableCallback is one final class that implements a long list of listener interfaces and picks its behaviour from `kind` and an untyped `target`. Its own comment warns that a wrong target type throws ClassCastException when the method runs. The load-result role is one of those interfaces. Glide wants a `Target` to deliver a bitmap, and `CustomTarget` is a class rather than an interface, so this role does not fit the interface bundle. I am giving it its own `CustomTarget<Bitmap>`, keeping the small kind switch. Kind 0 puts the bitmap into the wheel view's `avatarBitmaps` under the URL and invalidates the view. Kind 1 puts it into the `LookupTables` entity's `names` map under the entry's key. An empty `FlowBuffer` is skipped, and `onLoadCleared` does nothing.

SwitchableCallback then drops `LoadResultListener` from its implements list. Its matching method and any call sites that built it for bitmap loads probably need removing or rewiring, and I still need to check that. Tests should cover both kinds, the null entity case, and the fact that a clear leaves the stored maps unchanged.